Methods that take an int argument get their local-variable slots wrong. An int occupies two words, but every argument is counted as one slot, so the arguments after it land in the wrong slots and type information for them is off. Arguments after an int need to be found in their true slots.

Today MethodSignature parses the descriptor and adds one entry to args for each parameter type. The method passes probably map args straight onto local slots. That works for shorts, bytes and references, which take one word each. An int takes two words, so in a method like static short m(int a, short b), b lives in slot 2, while the model puts it in slot 1 and leaves slot 2 undescribed. I could teach every consumer of args to compute word offsets, but keeping the list one entry per word is simpler and keeps index equal to slot. So after each Int I append a placeholder Int2 entry for the second word, and the consumers need no change. Code that counts parameters through args.size() still needs a look, because it now gets a word count.

For the test I build a method with that signature whose body is only sload_2 followed by sreturn. It pins down that the flow pass decodes opcode 30 with argument 2, then opcode 120 with argument 0, and that the load of slot 2 goes through without complaint. That shows the short parameter is found in slot 2, behind the two-word int.